Every MVP contract declares its nested interfaces with the same generic names, View and Model. This makes references and imports ambiguous across modules and hard to search. Each contract's nested interfaces should carry contract-specific names, and every module that uses them should follow.

ProjectModule keeps a ProjectListContract.View that it receives in its constructor. It returns that from getView, and provideModel hands back a ProjectModel typed as ProjectListContract.Model. The same pattern repeats in the other modules, such as MineModule, MyBankCardModule and MoreModule. The trouble is that "View" and "Model" are not unique: they collide with android.view.View if anyone imports the nested type directly, and a search for usages of one contract's Model turns up all of them. Renaming the nested interfaces to ProjectListView and ProjectListModel, following the contract name, removes that ambiguity. It is a pure rename with no change in behaviour.

In this module I update the field, the constructor parameter, both return types and the class Javadoc so it names ProjectListContract.ProjectListModel. The adapter factory needs no change. ProjectListContract itself, its presenter, the activity or fragment that implements the view, and ProjectModel's implements clause probably also reference the old names and still need a look. No new test is needed beyond a clean compile, since the types keep their shape.